In the "我的消息" (MyMessageActivity) screen, swiping a conversation and tapping "删除" removes it. Nothing checks that a delete still targets the right conversation after the user leaves the screen and comes back, when the list is reloaded. A wrong row deleted, or a deleted conversation coming back, would lose or resurrect chats. We want that covered, ending in the "还没有消息哦~" empty state.

The existing tests in this class open the message list through the main menu, swipe a row left to reveal "删除", and check the result within one visit. The risky case is a later visit. The list is probably re-read on resume, and a swipe-to-delete adapter that keeps stale positions or a cached copy of its data could delete the wrong talk. It could also show the already-deleted talk again. So I want a test that spans two visits instead of adding more single-visit cases.

The test sets up two peers, each sending me one text, with a pause between them so the order is stable. It deletes the top row and asserts the count is 1, then presses back and waits for MainActivity. It reopens the screen and waits for the resumed reload. The main check is that the count is still 1, which proves the first deletion stuck. It then swipes the remaining top row, deletes it, and expects "还没有消息哦~". I look up the AdapterView again after reopening, because the old reference belongs to the finished activity. No production code needs to change.